The shared static fields on MainActivity_znz71 and MainActivity360_xz have names that say nothing true about their contents. The cleared-levels tally is called setCount. The count it is offset from is called countdownSeconds. The star tally is called restSeconds. The reward word banks are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, although they hold common phrases, common words, computer words, computer terms and high-school vocabulary. Anyone reading a round activity, such as the 球缺 round, has to guess what each field means. The fields should be named for what they hold, with no change to scores, labels or spoken text.

This round activity reads and writes several static fields that live on two other activities. When the round opens, setCount is set to countdownSeconds + 2. The tv111 label shows "通关数量:" followed by setCount, and the tv112 label shows "摘星数量:" with restSeconds. In the result check, reaching scoreTarget on totalScoreA sets setCount to countdownSeconds + 3 and shows the success text. Reaching it on totalScoreB sets countdownSeconds + 2 and shows the failure text. The reward branch keyed on MainActivity360_xz.maxRounds, values 0 through 4, pulls a string from wordBanks, translations, levelNames, voicePrompts or exerciseNames.

None of those names fit their data. The comments beside each reward branch already say which bank it is: 常用口语1000句, 常用单词2000个, 计算机常用单词900个, 计算机常用术语700句 and 高中英语词汇总. "countdownSeconds" and "restSeconds" suggest timers, but here they feed the cleared-level and star labels. This is a naming problem, not a behavior problem.

The fix is a pure rename in MainActivity_znz71 and MainActivity360_xz, with every reader updated:
- setCount becomes levelsCleared and countdownSeconds becomes levelsAttempted.
- restSeconds becomes starCount.
- wordBanks becomes commonPhrases and translations becomes commonWords.
- levelNames, voicePrompts and exerciseNames become computerWords, computerTerms and highSchoolWords.

I considered only adding comments next to the old names, but every round activity touches these fields. A comment in one place would not help the next reader. I am also not bundling the fields into a state object, because that would change how a dozen activities reach shared state. A rename keeps the access pattern, static fields read directly, exactly as it is.

The other round activities reference the same fields and must change too. These include the zx11 and xl41 rounds and one that adds starCount and solvedCount into the totals. Some of them carry their own local variables, such as a local starCount. I need to check that the new static name MainActivity_znz71.starCount never gets confused with a local of the same name. The qualified form keeps the two apart, but each site needs a careful read. The comments in this file that mention setCount and countdownSeconds also need the new names, or they will describe fields that no longer exist.

Edge cases here concern ordering and an unmatched maxRounds value, which the rename must not disturb. The A and B checks both always run, so if both fire, the values written last win: levelsCleared ends at levelsAttempted + 2 with the failure text. When maxRounds is 6, no text is set and nothing is spoken. Both behaviors should stay exactly as they are. The offsets +2 and +3 here, and the +4 in the other round, stay unchanged.

Since nothing observable should change, compiling the whole project is the main check, because any missed reference fails to build. A test worth pinning down opens this round and checks that tv111 shows levelsAttempted + 2. It then drives totalScoreA past scoreTarget and checks + 3, and drives totalScoreB past it and checks + 2. For each maxRounds value from 0 to 4, it should check that the spoken and toasted text comes from the matching bank.